In the patch details dialog, the General and Patches tab panels are created in the constructor but afterwards can't be reached by the rest of the dialog. Other dialog logic needs to work with these two panels directly and should not have to search the generic panel list to find them.

Right now the constructor of PatchDetails builds a PatchDetailsPanel and a PatchTabPanel as local variables. It adds each one to tabPane and to the tabPanels Vector, and once the constructor returns nothing refers to them by their real type. Any later method that needs one of them would have to pull it out of tabPanels by position and cast it, which is fragile if the tab order ever changes. I'll assign the two panels to instance fields genPanel and patchTabPanel, keeping the same constructor arguments. They should still go into tabPane and tabPanels exactly as they do now, so tab order and any code that loops over tabPanels keep working.

Since this file may not declare those fields yet, I need to check for matching declarations of type PatchDetailsPanel and PatchTabPanel, and make sure no existing field or parameter already uses either name. A test should confirm that the dialog still shows both tabs in the same order, and that the fields point to the same objects stored in tabPanels.